Turning an AR effect off in the camera also wipes out the user's beauty level. The user has to set beauty up again every time they swap effects. Turning an effect off should leave beauty and its filter group in place. Tapping the reset-effects button should be the single action that clears everything, beauty included.

Today resetEffects() just forwards to resetAllEffects(). That means removing an AR effect also resets the filter, tone and beauty, so beautyLevel drops to 0. The existing test pins that down by asserting 0 right after the second tap on the effect item. The resetEffectsButton is looked up with findViewById, but this code wires no click listener to it. So the one control that is meant to clear the whole look probably does nothing, and the only way beauty gets cleared is as a side effect of taking an effect off. I plan to narrow resetEffects() to clearEffects(), which removes only the AR effect, and let its callers decide about filter and beauty. The full resetAllEffects() goes onto the reset button's click listener. I considered adding a flag to resetAllEffects(), but keeping two separate entry points matches what each caller means more clearly. Other callers of resetEffects() still need checking, in case one of them relied on the full reset.

The test needs to check two things. After the effect is toggled off, lastEffectConfig is null, beautyLevel is still 4, and filterTags still contains "group_beauty". Then, after a click on resetEffectsButton, beautyLevel becomes 0. After that it also checks that pressing and releasing the compare button doesn't bring back the old level.